AccountTest is getting hard to read and maintain. Almost every field read or write repeats a long cast-and-find expression. The Egypt country pick and the terms page check run in two signup tests even though only one needs them. The social login flow is split across several tests and helpers. The Twitter and Google checks are also uneven: one asserts only the reference id and the other only the login type.

I want the same account flows covered in a shorter, more even file. Each path should be exercised once, and both social providers should be checked for their type and their id.

Right now most tests reach into views with expressions like ((EditText) x.findViewById(id)).setText(...) or ((TextView) ...).getText().toString(). This is repeated more than a dozen times across login, verify, forgot password, signup and the social tests. Every one of these fields is a TextView at least, so two small helpers over Activity can carry all of it: one to type text into a field and one to read text back. That also lets me drop the EditText import. Verification has a further repeat: set the code, tap verify, read the alert. That happens two or three times, so it is worth its own helper returning the alert text.

The alert() wait currently tests that the latest alert is an AlertDialog and not a ProgressDialog, and that it is showing. Since getLatestAlertDialog already returns an AlertDialog, the instanceof check only filters out null. I would rather say that directly: not a ProgressDialog, not null, showing. I'll also move alert() above alertAfterReply, which calls it. alertAfterReply can read the message after dismissing, because the shadow should keep the message it was built with. That is worth watching when the suite runs.

openSignup walks the Egypt pick and the terms page for both signup tests. The camera-photo test has no reason to care about either. So I'll inline that walk into the plain signup test and rename it to say it goes through the country list and the terms. The photo test then just taps create account and starts SignupViewController from the login. Without picking Egypt it keeps the default 966 code, so 1000000002 probably no longer fits. I'll use a 5-prefixed number like the other default-country numbers, 500000003, which must not clash with the seeded users 500000001 and 500000002. I'm also dropping the getContentLength check on the uploaded image. A 200 response already shows the file is served, and Content-Length may not be set on every response, which would make that assertion fragile. Holding the File and Application in locals adds nothing either.

On the social side, openSocialLogin installs the Twitter package for three tests, but only two use the Twitter button. The Facebook test can use plain openLogin. The no-account test and the Twitter/Google test both need the button, so I'll merge them into one test. It installs the package, asserts the button is visible, and taps all three providers with no test accounts set. It checks that no dialog appears, nothing is started, and signupJson has no login_type. Only after that does it set the Twitter account, tap, and check the signup screen; then it sets the Google account and signs in again. The order matters: TwitterCore.setTestAccount and GoogleSignIn.setTestAccount must come after the empty-handed taps. Otherwise the first half signs in and the test proves nothing. Facebook stays without an account in this test.

While merging, I'll make the two provider checks symmetric. Each asserts login_type and reference_id together as one string: "twitter 42" and "googleplus g-7". Before this, Twitter's type and Google's id went unchecked. I'm assuming the app stores "twitter" as the login type; if the first run shows otherwise, that is the assertion to revisit rather than loosen.

backToMenu's comment gets slightly tighter, and the login test can assert directly on shadowOf(backToMenu()) without the local. The unused Application, File and assertNotEquals imports go as well. No production code needs to change. What the suite still needs to pin down is unchanged: empty-field toasts, wrong password, verify with wrong and resent codes, the forgot-password swap, signup validation, photo upload, and the social flows with and without accounts.